The reading row's name slot is rendered by a lambda class with the opaque name `ha`, which tells a reader nothing about what it draws. Give that composable a descriptive name, matching `ButtonContent` beside it, so the row's layout code is easier to follow and maintain. Rendering must not change.

In ReadingUi, the row builds three remembered composable lambdas: percentContent from `px1`, nameContent from `ha`, and barContent from `ButtonContent`. Only the bar one has a meaningful class name. The name slot's class, `ha`, takes `row` and `updatedText`, and it is unclear from the name what it renders. I'm renaming it to ReadingNameContent so it reads alongside ButtonContent. I keep the constructor arguments and the key 66403422 exactly as they are, so remembering and recomposition behave the same. `px1` would also benefit from a better name, but I'm leaving it for a separate step to keep this one small.

The class declaration, and any other code that constructs or refers to `ha`, must be renamed in the same change, or the build will break. I still need to check for those other uses. Nothing at runtime should differ, so a compile plus the existing UI or screenshot checks for the row should be enough. Any test only needs to confirm that the name text still shows the updated text.